The repair input dialog has several small defects. When it opens, focus goes to the wrong field instead of the repair ID entry. A failed repair-description lookup is silently swallowed and can leave a stale description on screen. A blank repair ID crashes or misbehaves when the user opens the repair selection. The dialog should focus the repair ID, keep the description in step with lookup failures, and handle an empty ID cleanly.

Today a background thread sleeps for 1000 ms and then calls requestFocus on srnIdTextField. That has two problems: it targets the wrong field, and it touches a Swing component off the event dispatch thread. I will keep the delay but post the focus request through SwingUtilities.invokeLater, aimed at repairIdTextField. In doGetRepairDescription the catch block is empty, so any exception leaves whatever description was there before. That is misleading next to a repair ID that no longer matches it. I will clear repairNameTextField in the catch, just as an empty or unmatched ID already does. I will also log through Logger at EpbGlobalSetting.getLoggingLevel() so failures can be traced, and update the method's Javadoc to match.

In doSelectRepair the guard uses || where it needs &&. For a non-null trimmed string the first test is always true, so an empty ID still gets added to repairIds. If repairId were ever null, the second test would throw. Changing it to && adds the ID only when it is non-empty. A test should check three things: an empty or whitespace ID yields an empty repairIds list, a lookup exception blanks the description, and focus lands on the repair ID field.